The test helper that simulates a player's tap dispatches touch events straight to the target view, so a tap "succeeds" even when the view is hidden, covered by another view, off-screen or has no size. Tests can therefore pass for screens a real player could not use. Taps should go through the window the way a finger does, and be usable from any test, not only the extras tests.

Today ExtrasTest has a private-ish tap(View) that reads getLocationOnScreen and calls dispatchTouchEvent on the view itself with MotionEvent.obtain(0, 0, ...). Because the event never passes through the parent hierarchy, hit-testing, visibility and overlapping siblings are skipped entirely, and a zero-size view still gets its click. The events are also never recycled, and the looper isn't drained, so work the click posts may not have run when the test checks results. I'll move the helper into Screens, make that class and the method public, and have ExtrasTest statically import it instead of keeping its own copy.

The new tap first calls requestRectangleOnScreen over the view's bounds so a scroll container brings it into sight, as a player would scroll. It then takes the location in the window, not on the screen, because the events go to getRootView().dispatchTouchEvent, and the root view works in window coordinates. DOWN and UP share a real uptime, each event is recycled, and the main looper is idled afterwards. A test should show that tapping a GONE view, or one under an overlapping sibling, fires no click, while a visible view still does. Other tests that tap views in other ways still need a look.